The scorer test suite does not exercise the flow where an organiser creates a new box cricket team and then schedules a fixture with it. Right now nothing guards that path, so a regression in team creation or in match creation could go unnoticed. I want an end-to-end test of it. The organiser names a team, moves on to match creation, picks the new team against an existing one, chooses the match type, date, time, overs and location, and submits. The test should then check that the stored fixture holds exactly those choices.

The existing ScorerTest drives activities through Robolectric against an in-memory backend store. The tests near the end of the file already check fixture fields such as "result", "winTeamID" and "manofthematch". There is a helper, next, that moves to the following activity, and waitFor, which polls a condition. I can see nothing that covers CreateTeamActivity or CreateBoxCricketMatch. I want one scenario that starts from an empty team form and ends with a row in the "fixtures" table.

The test needs the same preference context the app would have. I set gameID to "BOX", eventID to "11" and departmentID to "3", and I also pass eventID as an intent extra to CreateTeamActivity. Both activities probably read these values, but I still need to check which source each one uses. I type "Panthers" into et_team_name and click createteam, then expect CreateBoxCricketMatch to open. I look up the new team in the store by teamName afterwards, so I never hardcode its generated teamID. The first assertion compares teamID1 against that looked-up value. Team 2 is the seeded "Lions", whose ID the earlier assertions show as "1".

Selecting teams is the fiddly part. The two RecyclerViews, recycleteam1 and recycleteam2, show team cards whose name sits in tvPlayerName and whose clickable element is cardPlayer. A row for the new team may not be laid out yet, and it may sit off-screen in what looks like a horizontal list. So I write a small static helper, tapTeam, that loops inside waitFor. Each pass scans the visible children, clicks the matching card if it finds one, and otherwise scrolls the list by 200 pixels horizontally and tries again. The alternative is tapping a fixed adapter position, but that would depend on list ordering, and matching by the displayed name is sturdier. If the name never shows up, waitFor should eventually fail the test rather than hang, though I still need to confirm that waitFor has a timeout.

Date and time use real picker dialogs. I click et_date, take the latest dialog from ShadowDialog, call updateDate(2026, 11, 24), and press the positive button. Month 11 is zero-based, so this is December. For time I click et_time and do the same with updateTime(18, 30). That tests the app's formatting code and not a string I type in myself. The expected stored value is "24-12-2026 6:30 PM", which pins down the day-month-year order, the one-based month, and the 12-hour clock with no leading zero on the hour. I set the matchtype spinner to index 1 and expect roundTypeVal "League". That relies on the adapter order, so I should check that index 1 really is League. Overs "3" and location "City Ground" go in as plain text.

Before I click creatematch I call advance(10). Spinner selection and dialog callbacks may post to the main looper, and the form has to settle first. Success shows when Box_crick_Allmatches opens. I then take the last entry in the fixtures table and assert on teamID1, teamID2, matchDate, overs and roundTypeVal.

No production code needs to change. I only need imports for the two new activities. I use fully qualified names for Spinner, the picker dialogs and ShadowDialog so the import block stays small. One thing to check is that the backend fake handles the team-creation and match-creation endpoints and writes to "cricketTeams" and "fixtures". If it does not, it needs handlers for them.